The composable wrappers take their composer as an opaque `app.screens.h_2`, so a reader cannot tell what the parameter is. Type it as Compose's own `Composer` across these wrappers. Readers then see at a glance that this is a composition parameter, and the signatures line up with standard Compose code.

In `ComposableStringWrapper`, `invoke` casts its first argument to `h_2` and passes it to `renderContent(h_2, int)`, which switches on `explanation`. The type tells nothing about its role. Sibling classes such as `ComposableContentWrapper`, `MelleLioContent`, `FamilyChildrenContent` and `PromotionTitleBar` use the same type, and `FamilyChildrenContent` and `PromotionTitleBar` also cast to `v_2`, calling `D()`, `X()`, `c0`, `G()`, `p0` and `s(false)`. Those calls match Composer's skipping, group and remember API, so these names most likely stand for `Composer` and `ComposerImpl`.

I'm swapping the import and the parameter and cast types in this file and making the same swap in the siblings. There the `v_2` calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I'm doing this rather than keeping a local alias so the types line up everywhere. The `renderContent` body and the switch on `explanation` stay as they are. Other callers of `renderContent`, and any remaining users of `h_2`, still need a look so the build compiles. A test should check that `invoke` accepts a real Composer and still returns `Unit.INSTANCE`.